NovaThreadLocal is not reliable when several threads use it at once. When two callers race to create the entry for the same thread, each can build its own entry, and one silently replaces the other, so a value can be lost. The string form can also walk the map while it is being changed. Both should behave correctly under concurrent use.

Right now ourEntry(Thread, boolean) does map.get(t). On a miss it builds an entry with newEntry(...), holding either initialValue() or null, and then calls map.put(t, ourEntry). The comment admits the check and the put are not atomic. Two callers for the same thread can each miss, each create an entry, and the later put overwrites the first, so anything written to the first entry disappears. The toString-style method loops over map.entrySet().iterator() with no guard. A concurrent put can therefore corrupt the walk or, depending on the map type, throw during it.

I'll synchronize on map itself in both places. That makes check-then-put atomic and stops iteration while any creation is in progress. Locking on map rather than on this keeps the lock tied to the structure being protected. Other code that touches map, such as removal, probably needs the same lock and still needs a look. Because initialValue() now runs while the lock is held, overrides of it should not block. A test should have many threads race ourEntry for one Thread key and check that they all get the same Entry instance.